Nothing checks how gene structures read from a GFF3 file are turned into drawable features, especially for minus-strand genes whose CDS coordinates must be flipped. Add coverage for a minus-strand transcript's reported length and CDS positions so regressions in this conversion get caught.

The test class already exercises motif drawing, but the path where DrawGeneStructureFromGXFfile reads a GFF3 file and metaParser produces SeqDomainInfo entries has no test. The riskiest part is the minus strand: for a transcript spanning 5000–6000, I expect the CDS at 5700–6000 to appear at offset 0 and the CDS at 5000–5400 to appear near the end. I want a test that checks the transcript length is 1000 and the CDS domains come out as "CDS:0+301" and "CDS:600+401". That pins down both the inclusive length convention (301 and 401) and the coordinate flip.

I'll add the test method only and leave the parser alone. It loads a genes.gff3 resource through the existing resource helper. That fixture probably still needs to be written with a gene2.1 transcript on the minus strand. I compare with containsAll so extra domains or a different order don't break the test, and if gene2.1 is missing the test fails outright instead of passing with nothing checked.